When the bound mobile number is changed through the fix-mobile flow, the settings screen shows the new number, but the Mine tab on the main screen keeps showing the old one until it is rebuilt. The Mine tab should show the new bound mobile as soon as the change succeeds.

MineFragment fills tvMineMobile from the stored user info when it sets up its views. It has no way to hear about a later change. The fix-mobile flow already posts a Boolean on the "fix_mobile" bus channel, and SettingUpActivity listens on that channel to refresh tvSettingMobile. Because the fragment usually stays alive behind the settings and fix screens, its label goes stale. I'll subscribe to Bus.with<Boolean>("fix_mobile") with the fragment as lifecycle owner, next to the other observers. When the value is true, I'll re-read getUserInfo()?.member?.bind_mobile. The stored user is already updated by then, so re-reading matches what the settings screen does. That is better than passing the number through the event or refetching from the backend. A false value is ignored. I still need to check whether the bus is sticky, since a sticky value would also replay when the fragment is recreated.

The account job test should open MainActivity and switch to the Mine tab with llNavMine. It should wait for the old mobile in tvMineMobile, then run the fix flow. At the end it should wait until both tvSettingMobile and tvMineMobile show the new number.